The calendar detail presenter's chart range calculation casts to float values that are already floats. The stock analyst bar view's per-price width calculation does the same. These redundant casts add noise and trigger "redundant cast" warnings. The code should read cleanly and behave exactly as it does now.

In the presenter, maxValue comes from nested Math.max calls over actualMax, previousMax, consensusMax and revisedMaxFloat. The running max and min fields are updated through Math.max and Math.min. Each result is wrapped in a (float) cast. revisedMaxFloat comes from Float.parseFloat, and the others are probably float too, so the float overloads are chosen and the cast does nothing. I will drop the casts and keep the expressions otherwise unchanged. The "0 means no data" skip and the per-call reset of max and min stay as they are.

The bar view has the same kind of cast on progressEndX - progressStartX. That numerator probably is a float already, and the divisor is still cast to float. Removing the numerator cast keeps the division floating-point, and the negative-ratio handling after it is untouched. If any operand were double, dropping a cast would fail to compile. So I will confirm each declared type before editing. No new behaviour needs a test. Existing chart bounds and bar positions should come out identical.